The AES cipher classes (GCM, CCM, XTS) and their shared base classes are hard to read and maintain because almost every type, method and field they rely on has a one-letter name: the base cipher class, the crypto module type, the mode, padding and PBE-scheme enums, the native-init hook, the parameter-reading helpers and the encrypt/decrypt flag. Reviewers cannot tell what a call does without jumping through several files. These should carry descriptive names throughout the hierarchy. Cipher behaviour, parameter handling and error messages must stay exactly the same.

Today `AESGCMCipher` extends a base class called `a`. Its constructor takes a module of type `ncm.b` and enums `AbstractModeCipher.a`, `AbstractModeCipher.b` and `AbstractSymmCipher.a`. It overrides a package-private hook also named `a(SecretKeyImpl, AlgInputParams, byte[])`. That hook reads `macLen`, `authDataLen` and `rawIv` through `c.a` and `c.b`, rejects a tag length other than 16 when `!this.p`, and then calls `super.a`. `getOutputSize`, `update` and `doFinal` all branch on `this.p`, and the parameters object is built with `new alg.b(...)`. `AESCCMCipher` and `AESXTSCipher` follow the same pattern. `AbstractModeCipher` has its own `a()`, `c(int)` and `d(int)`, and fields `l` and `m`.

The main cost is that the names say nothing, and they collide. In GCM, `this.a` is the tag-length field while `a(...)` is the init hook. `c.a` is overloaded to mean quite different things: with an int default it reads an optional int, with a long default an optional long, and with no default (as in CCM for `nonce`) a required byte array. `c.d` and `c.c` are required long and int reads. `p` only turns out to mean "encrypting" once you see that `getOutputSize` adds the tag length when it is set. I want names that carry those meanings: `AesCipher`, `CryptoModuleImpl`, `Mode`, `Padding`, `PbeScheme`, `initNativeCipher`, `AlgInputParamsImpl`, `encrypting`, and `AlgParamUtil` with `getIntParam`, `getLongParam`, `getBytesParamCopy`, `requireIntParam`, `requireLongParam` and `requireBytesParamCopy`. Adding comments beside each call would not fix the collisions or the overload ambiguity, so renaming at the source is the better route.

The real hazard is the init hook. It is package-private, and GCM and CCM override it without `@Override`. If the base method is renamed but a subclass keeps `a`, the subclass method silently stops overriding. GCM would then skip its tag-length and IV checks, and CCM would never call `setCCMParameters`. XTS does carry `@Override` and would fail to compile. So the base class and every subclass, including XTS's three `super.a` calls in its re-init path, have to move in one step. The `super.` calls must change too, or they would resolve to nothing. The same applies to `AbstractModeCipher`'s `a()`, `c(int)` and `d(int)` and the methods they override in `AbstractSymmCipher` and elsewhere; those still need a look.

Mapping the helpers needs care so that no semantics shift. `c.a(params, "macLen", 16)` becomes `getIntParam` and `c.a(params, "authDataLen", 0L)` becomes `getLongParam`; the literal type of the default is what currently picks the overload. GCM's `c.b(params, "rawIv", null)` is the optional copying byte read. CCM's `c.a(params, "nonce")` is the required one. The GCM field `this.a` keeps its name for now, so only the method changes meaning there. A few comments in GCM still mention "p", so I should review their wording after the flag is renamed.

Everything else that references these types or helpers also has to follow. That includes other ciphers extending the AES base, whatever constructs these classes with the module and enum types, other users of the parameter utilities, and the `l`/`m` field uses in `AbstractModeCipher.algNameForKeySize`, which become `mode` and `algName`. The PKCS5 branch must still produce "PBE-" plus the algorithm name and cipher name.

Tests should pin down that behaviour is unchanged. For GCM, `getOutputSize` should give input plus tag length when encrypting and input alone when decrypting. Decrypt init with a tag length other than 16 should still throw the same message, and a raw IV that is not 12 bytes should still be rejected. For CCM, init from parameters should still reach the native setup, and decrypt should allocate the tag buffer. For XTS, re-initialising after an update, with both the same and a different data unit length, should still work.